When a second trade signal reaches the background service while an earlier batch is still running, the earlier batch is not cleanly replaced. Its WebView and its watchdog timer can keep going and shut the service down partway through the new batch. A new signal should fully supersede the old batch, so that the new trades run to completion.

The service probably keeps per-batch state: a WebView driven through a bridge (onLoginResult, onTradeResult) and a watchdog that stops the service if the batch stalls. A second startCommand probably starts a fresh WebView but leaves the old one alive and its watchdog still scheduled. When that stale timer fires, it calls stopSelf even though the new batch is healthy. I want the new command to tear the old batch down first: destroy its WebView and cancel its pending watchdog before the new batch starts. Checking whether the watchdog is still armed when it fires would be weaker than removing it, because a stale callback could still act on state that now belongs to the new batch.

The test needs to pin down each part. It should start a two-trade batch and complete trade 1, then let time run well into the old watchdog window, and only then send a second signal. After that it should assert that the first WebView's destroy was called. Next it should idle long enough that the old timer would have fired, and assert the service has not stopped itself. It should also drive the new bridge through login and trade 1 and check the service is still running. Finally, "Trade 1/2:" should appear twice in the logs, once per batch.